Nothing in the remote-jobs tests checks two things the companion app relies on. First, the box's pages must still open when the phone has no stored screen binding. This covers the records page (favourites and history) and a video's detail page. A missing binding must not crash these pages or leave them blank. Second, the TV search page's history list needs a check. With more than a few past searches, it should show all of them. Tapping the hide control should collapse it to three and bring back the "show all" control. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The test class drives a companion session. It calls FindRun.companion with a phone number to get a HomeActivity, performs clicks on real view ids, and uses AppRun.waitFor to wait for a target view to be present and shown. Existing tests follow this pattern to reach a video's page by tapping "电影" and then "长白山下", then checking a toast. I add two tests in the same style. Each gets its own phone number so that stored state from one account cannot leak into another.

For the missing-binding case, I clear the stored screen-switch info with PreferencesUtils.setScreenSwitchInfo on the application, passing null. Then I open the records page through epg_home_his_iv and wait for epg_record_title_fav_tv to show. Pages that read the binding while they load are the likely place for a null to surface. I probably shouldn't stop at "the view appeared", so I call FindRun.settle afterwards to let pending work run; a failure would then show up inside the test. I go back with onBackPressed and repeat the check for the video page via the existing tap path, waiting for vod_detail_item_img_play. I assert only that the pages open and settle. Asserting content would depend on data the test doesn't control.

For the search history, I seed four entries directly through EPGSearchTableUtils.addSearchResult. Each is a SearchHistoryBean with its content and a fixed searchtime. Seeding directly is more reliable than typing searches through the UI. Four entries are needed so that collapsing to three is meaningful. All entries share one timestamp, so I don't assert which three remain, only that exactly three of the four are found. I open the search page through epg_home_header_search_tv and wait for recyclerview_history. I check that all four words appear, then tap the text of search_history_show_all_hot_hide. Finally I wait until the count of found words is three and the special_main_item_select_all label is present.

Matching the history controls on string resources rather than hard-coded text keeps those steps working if their wording changes. "长白山下" is both a search term and a video title. That is harmless here because the lookup is scoped to the history view. Nothing outside the test class should need to change, although whether the current code actually passes these checks still needs confirming by running them.